The comment above the selected-entries summary in the item list widget still says get(0) and the second entry name are read before any size check. The code already guards both reads, so the note misleads readers. It should only describe what the line shows.

The summary line already handles every case. When list.isEmpty() it draws "Null". Otherwise it draws list.get(0).getText(), and it adds ", " and list.get(1).getText() only when list.size() > 1. So one entry shows alone and two or more show the first two. The comment above it, though, still says these reads happen before any size check. That describes a problem the line no longer has, so the comment is stale. Nothing in the drawing logic needs to change.

I'll cut the comment to its first clause, which states the behaviour: first two entries, one alone, "Null" for none. I won't move the history into a longer explanation, because it belongs in version history, not beside the code. The entry list panel has the same kind of note about get(0) and get(1), so I'll trim it the same way to keep the two consistent. Other summary comments elsewhere may still need a look. No test is needed for a comment-only edit. The existing behaviour for zero, one and two or more entries stays as it is.